The news list in the information browser is unreliable around refreshes and taps. Tapping the carousel rows at the top of the list crashes instead of doing nothing. Articles are added to the list while the screen may be drawing or refreshing it, so rows from an old load can slip into a freshly cleared list, or the list can fail. When the server's JSON cannot be parsed, a toast appears but the pull-to-refresh spinner never stops. Pinned articles that have no position, or position 0, also break parsing. They should simply go first. The list should stay consistent and responsive through all of these.

Right now the loader thread calls readArticleData(updateFlag). That method parses the JSON and appends straight into articleList and articleMap. It also replaces focusList and gallerySize, all on the background thread. The thread then checks the generation again, counts pageSize and topSize from the first page, sends message 0 and resets curPos through sendMsg. It sets isDownFlush last. The adapter reads articleList on the UI thread, and a switch or refresh clears those lists and bumps updateFlag there too. The generation check inside the loop only narrows the window. The UI thread can still clear the lists and start a new generation between the check and the add, and then a stale row lands in the new list. Changing the adapter's data off the UI thread is also something ListView does not tolerate.

I could wrap the lists in a lock. But the adapter reads them during layout, and ListView expects its data to change on the UI thread anyway, so a lock would only order the writers. What I want instead is for all reads and writes of these lists, and the generation check, to happen on one thread. The UI thread is the only place that clears the lists and starts a generation. So if the appending runs there in a runnable posted to myHandler, nothing can come between the check and the add. For the capture, updateFlag becomes final and the parsed map goes into a final local. The tail of the loader (the counters, message 0, the carousel position, isDownFlush) goes into a second posted runnable. The handler runs posts in order, so it runs after readArticleData's rows are in. The stale-generation early return and the rule that isDownFlush is set even when nothing loaded both carry over unchanged inside it.

The parse failure path currently prints the stack trace and returns silently. I'll have it send message 3, which already shows the hit_prase_json_failure toast. I'll also make the handling of message 3 call listView.onRefreshComplete(), so the pull-to-refresh header stops instead of hanging.

The item click handler maps list position to articleList index by subtracting 2, because two rows sit ahead of the articles. The only guard is that the list is non-empty. So a tap on position 0 or 1, the carousel's rows, asks for index -2 or -1 and throws. I'll require position >= 2 before opening anything. I'll leave setState and setHeader running for every tap as before, and note in the comment that those rows open nothing.

Alongside this, the parser in HttpLoad inserts pinned items at seq - 1. A missing seq reads as -1 and seq 0 is possible, which gives a negative index. Both should put the item first, so I'll clamp the index at 0. That class also keeps its URL in a static field shared by every caller. It belongs in a local, since loads run on several threads. A couple of readers are never closed after reading either.

The tests should pin the behaviour, not the threading. After the second page loads, clicking list row 1 must start no activity, and tapping a real article must still open InformationArticleActivity. A parse test should feed one normal article and two pinned ones, one with seq 0 and one with no seq. It should check that both pinned items come before the normal one and that nothing throws. The existing checks on the nine titles and their read and unread colours should keep passing now that the rows arrive through the handler.